On the order payment screen a user can switch on points and type a points amount. Nothing currently checks what happens when that amount is only a decimal point ("."). Such input should leave the total unchanged, and pressing pay should refuse with the message "积分输入有误" instead of going ahead or crashing. I want a test that pins this down for the usual two bags of cement from 宏达建材, so a later change to points parsing cannot quietly break it.

The existing helper `placeUnpaidOrder` does several things inline. It seeds the "entity" shared preferences with 王五's address and builds `IndentDetailActivity` from `checkOutTwoBagsOfCement()`. It clicks `submit_indent`, builds `SubmitIndentActivity` from the next started intent, and then immediately picks Alipay and pays. For the new case I need that same payment screen, but without the Alipay steps. So I'll pull everything up to the built `SubmitIndentActivity` into its own helper that returns the activity, and `placeUnpaidOrder` will call it and keep its payLinear and linearLayout clicks plus the wait for "支付失败". That keeps one copy of the address seeding and the checkout path. Copying it into the new test would mean two places to update when the address or basket changes.

The new test logs in as an artisan with "13930000021" / "secret21" and opens the payment screen. It turns on `toggleButton1` and sets `edittext` to ".". A lone decimal point is the interesting edge. It looks numeric enough to get past a simple empty check, but it probably fails a plain number parse. The screen has to cope with it both while the user types and at the moment they pay.

Two things should be pinned. First, the `money` field must still read "66.00" after the text changes. That is two bags at 28.0 plus the shop's 10.0 delivery, so an unparseable amount must not lower the total or blank it. Second, clicking `linearLayout` must show "积分输入有误". I'll read the latest toast right away instead of waiting through `awaitFrames`. The rejection should happen before any payment call is made, and a synchronous check also makes sure no later toast from a payment attempt gets mistaken for it.

I am not changing any production code. If the screen does not behave this way today, the test will show it. I should still check how the points text watcher and the pay handler parse the amount, so I know the test matches their intent.